Several names in the NFC fragment base class break Java naming conventions or say little. A snake_case local holds the "enable NFC" prompt, and the abstract layout hook takes vague `paramsView`/`paramsBundle` parameters. Clean these up, and similar misspellings and redundant casts across the app, so the code is easier to read and lint stays quiet, with no change in behaviour.

In the NFC-enabled check, the local that holds `getString(R.string.enable_nfc)` is named `enable_nfc`. It is then set as the text of the dialog's `infoTxt` view. Renaming it to camelCase `enableNfc` follows Java style and changes nothing at runtime. The abstract `initLayoutViews(final View paramsView, final Bundle paramsBundle)` gains little from its parameter names. Naming them `view` and `savedInstanceState` matches Android fragment conventions and tells a subclass author what each argument is. Parameter names are not part of the Java signature, so overrides such as the one in `TapFragment` still compile whatever names they use. I only need to check that no Javadoc or comment refers to the old names.

The same pass covers other files: typos like `tvBeianNumner`, `stoargeStr` and `writedPid`, snake_case locals like `new_pid`, vague names like `tempPid`, explicit `new Object[]{}` wrappers around varargs `getString` calls, and casts on `findViewById` results where the generic return type already fits. Nothing here changes behaviour. A build and the existing NFC dialog flow are the real check: the dialog should still show the enable-NFC text.